The claim-method map on this screen goes stale when the account's suppressed state changes. It only refreshes when the identity, claims, route-change count or ownership changes. Toggling suppression should update the available claim methods immediately, without needing a navigation or a claims change.

Right now the remembered claim-method map is keyed on identityId, the claims list, routeChangeCount and ownsSession. When none of those flip, composer.rememberedValue() is reused, so if the account becomes suppressed (or stops being suppressed) the cached methods stay as they were. The comment's rationale for routeChangeCount shows that the keys are meant to cover every input that can change which methods are available. Suppression is probably one of those inputs, and it is currently missing. I am treating that as a probable dependency; I still need to confirm that the lookup actually depends on it.

The fix is to add getAccountState(orderState).suppressed as one more changedBoolean key in the same OR chain and to update the comment. Bumping the route-change counter would also force a refresh, but it misuses that signal. Note that adding a changed call shifts the composer slot layout, which is fine here because the group key stays fixed and the number of calls is the same on every pass. A test should flip suppressed while keeping the identity, claims and route unchanged, then assert that the map is recomputed.